The LiveData observers, including SectionIdsObserver, implement the unclearly named interface d.r.u and read current values through .d(). They should implement the standard androidx.lifecycle Observer and read values with getValue(), so that the code is readable and type-checks against the real lifecycle library.

SectionIdsObserver implements d.r.u. Its onChanged stores the new list on the factory (source.items) before anything reloads. It then reads the current paging source with currentSource.d(), casts it to ArticleDataSource.Source, and calls b() on it when it is not null. The names d.r.u and d() are unclear. They are probably the lifecycle Observer contract and LiveData's getValue, so I switch the class to implement androidx.lifecycle.Observer<Object> and make the read call getValue(). I keep the order intact: items are assigned before the refresh, and a null source still means the list waits for the first load. I leave the d.y.e_2 type as it is, because nothing here establishes what it maps to.

The same swap has to happen across the other observers: the login observers, the paging and list observers, and the loading-state observers. ThreadsRefreshListener also needs its dataSources read changed to getValue(). I will still grep the project for remaining d.r.u and .d() uses. A test should check that after onChanged the items are set and refresh is invoked only when a source exists.